The status-title lookups in PayableDocumentStatus rely on extension properties on DocumentType from app.util. Other status classes across the accounting code are being moved to the plain per-type lookup functions in app.util. This file should follow that same calling style, so status titles are resolved the same way everywhere. Its companion name for the app-visible status list should also follow normal Kotlin property naming.

Today statusTitleId in PayableDocumentStatus maps PAID to type.paidStatusResId and every other status to type.unpaidStatusResId. Both are extension properties imported from app.util. Elsewhere the same lookups are being switched to free functions that take the type, such as getPaidStatusResId(type) in PaymentStatus, the credit note header helpers and QuoteDocumentStatus. I'll call getPaidStatusResId(type) and getUnpaidStatusResId(type) here and change the imports to match. The mapping itself stays as it is: only PAID gets the paid title, and PART_PAID, UNPAID and the rest keep the unpaid one. Leaving the property form here would keep two styles in use. The property form probably also has to go once the helpers exist only as functions, so this file would stop compiling.

While I'm in the companion object, I'll rename VisibleInApp to visibleInApp, because it is a val and not a constant. Its contents are unchanged: the names of UNPAID, PART_PAID, PAID, DISPUTED, VOID and DRAFT, with PRO_FORMA left out. The KDoc on visibleStatuses refers to it, so that comment needs the new name too. Every caller of VisibleInApp still needs a search and update. A test should pin that statusTitleId returns the paid resource for PAID and the unpaid resource for PART_PAID and UNPAID, across a few document types.